The OSS upload manager carries dead state: an unused objectKey field and an updateOssClient wrapper that only launches refreshIfExpiring and is referenced nowhere. The doc comment on rebuildClient also points at the wrapper. Clean these up so the credential refresh path is easier to follow.

In OssManager, updateOssClient launches a coroutine on scope with the IO dispatcher and only calls refreshIfExpiring. As far as I can tell, every caller already goes through the suspend function directly, so the wrapper adds a second, fire-and-forget way into the same refresh that nothing uses. The private objectKey string is declared as empty and also looks unread. I still need to search the whole file to confirm neither has a caller. Both are private, so nothing outside the object can depend on them. I am deleting them rather than keeping the wrapper around "just in case", because an unobserved launch is easy to misuse later.

The only other change is the doc comment on rebuildClient. It says the stored token is what updateOssClient checks, so it should now name refreshIfExpiring. Behaviour does not change. A build plus the existing upload tests, with an expiring token being refreshed, should be enough to confirm that.